In the "now data" lists (temperature, blood pressure, weight, oxygen, blood sugar, BMI, heart rate, uric acid), a record with a non-numeric result or date can show stale text from an earlier recycled row. Users then see wrong values for it. Such rows should show blank text instead.

In this temperature adapter, convert parses item.getResult() as a double inside a try block, and probably parses the date there as well. A NumberFormatException is only printed, and the rest of the text setup is skipped. Because the ViewHolder is recycled, tv_result, tv_type, tv_time and tv_level keep whatever the previous item bound into them. The bad record therefore looks like a valid reading with someone else's value. After the catch, the width of helper.rl and the click listeners are still set, and that should stay as it is.

The smallest fix is to clear those four text views in the catch block. That covers both the result and the date failure paths. Pre-validating each field would duplicate the parse logic. Clearing the views up front on every bind would cost an extra set on every row. The sibling adapters have the same pattern and need the same catch change, along with their comments. A test should bind a valid item and then a non-numeric one to the same holder, and check that all four views are empty while the click listeners stay attached.